The request callbacks across the app, such as the transaction history callback, extend the project-local base class RequestCallback3. We want them on the weak-reference send-listener base from the messenger library, so every screen uses one shared callback base instead of a local copy.

Today HistoryRequestCallback in TransactionsHistoryActivity extends RequestCallback3, which is parameterised with the activity, GetHistoryRequest and GetHistoryResponse. Many other callbacks across the app extend the same base: payments widgets and fragments, product loaders, push handling, resource and chat-file loaders, pickers. Some use the generic form and some the raw form. I want all of them on one library type, com.elvonix.messenger.weak.AbstractWeakSendListener. The name suggests it holds its target weakly, which matches how these callbacks are bound to activities. I'm swapping the superclass and the import rather than writing an adapter around the old class, because an adapter would leave two bases alive.

In this file I keep the same three type arguments and the existing onSuccess override, and I drop the now-unused unnamed.RequestCallback3 import. I still need to check that the new base has the same hook signatures (onSuccess, onError, onFinish) and generic arity at every site. The Kotlin callbacks pass different numbers of type arguments, so those need a look too. A test should confirm that a history response still reaches the activity through onSuccess.